The chat history search pages can't tell "not searched yet" or "still loading" apart from "nothing found". So they may flash an empty state or show no progress while results arrive. The pages should know when a search has begun and when a page is loading, and show the right state.

In HistoryResults, `started` and `loading` are private state. Only `failed` and `offline` are readable from outside, through a public getter with a private setter. A screen using the results therefore can't tell whether the first server page has been requested or a fetch is in flight. I'll expose both the same way `failed` and `offline` already are: publicly readable, privately set. That keeps all changes inside the class. Both are backed by mutableStateOf, so composables reading them recompose when they flip. I prefer this to a new derived status property because it follows the existing pattern and leaves the paging logic as it is.

While in the load path, I'm passing the SearchFilter arguments positionally instead of by name. That only stays correct if the constructor's first two parameters are the media type and then the sender id. I still need to check that declaration.

A test should pin down three things. `loading` is true during a fetch and false after it. `started` becomes true once the first page is requested. An empty result is reported only when started and not loading. It should also confirm the filter still carries both the category's media type and the sender id.